Folder pruning in LauncherActivityAction modes 15 and 17 reads the app list through activity.getAppRepository().getState().apps.flow. That is a different path from the one LauncherTask3 uses. Both prune points should read the same installed-app list the rest of the launcher treats as authoritative. Otherwise folder membership could be checked against a list that differs from what other code sees.

Modes 15 and 17 work the same way. Each takes the current app list, collects every AppEntry.key into a HashSet, and prunes homeLayout folders against those keys. Both read the list through getAppRepository().getState().apps.flow.getValue(). LauncherTask3 gets the app list from getServices().getRepository().appsState, and I want these two cases on that same source. Sibling call sites are moving to getServices() the same way: the folder-drag lookup now uses findAppEntry on the services repository, and folder icon loading now uses getWallpaperStore().

I'll switch only the value source in both cases. The cast to Iterable, the key collection and the pruning stay exactly as they are. A note at each site will record the old accessor it replaces. A shared helper for the two cases is tempting, but that restructure is larger than this needs. One thing still needs a look: I'm assuming appsState holds AppEntry elements, the same as the old flow did. A test should check that a folder holding a key missing from appsState loses that key in both modes 15 and 17, and that folders made only of installed apps stay unchanged.